The flight-editing screen schedules its departure and arrival reminder alarms with a bare hexadecimal number as the pending-intent flag. The version check before the edit-data loader runs on the thread pool uses a bare API level. Anyone reading or changing this code has to look up what those numbers mean, and it is easy to get one wrong by a digit. I want these spots to use the platform's own named values so the intent is clear at a glance. Alarm scheduling and data loading must behave exactly as they do today.

Right now the class builds several reminder alarms, one block each for the request codes `_id * 1000` and `_id * 1000` plus 201, 202, 203, 301, 302 and 303. Each block creates an intent with an "isArr" extra, wraps it with `PendingIntent.getBroadcast` and passes the literal `0x8000000` as the flags argument, then hands the result to `AlarmManager.set` with `RTC_WAKEUP`. Separately, when edit data is loaded, the code starts `AsyncLoadEditData` through `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` only if `Build.VERSION.SDK_INT >= 11`. Otherwise it falls back to the other branch.

Nothing here is broken at runtime. The problem is that neither number says what it is. `0x8000000` is 1 shifted left by 27, which is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, the first release with `executeOnExecutor`. Why raw values were used is unclear. Either way they are hard to check and risky to copy; a typo in a seven-digit hex literal would silently pick a different flag, or no flag at all.

The fix is to swap each literal for the matching platform constant. Both are compile-time constants, so the compiled values stay identical and there is no behavior change. I considered adding one shared field for the flag, or a helper that builds and schedules the alarm, since the seven blocks are nearly the same. That would be a larger restructuring, though, and it would mix a real refactor into what should be a pure readability change. The framework constants already carry the meaning, so an extra alias adds nothing.

For edge cases, I need to be sure each replacement is exact. `FLAG_UPDATE_CURRENT` keeps the existing pending intent and replaces its extras, which is what these alarms depend on when a flight is edited and rescheduled under the same request code. A flag like `FLAG_CANCEL_CURRENT` or `FLAG_ONE_SHOT` would change that. I also have to match every occurrence in this class. The request codes, the "isArr" values, the alarm type and the times stay as they are. The version comparison keeps `>=`, so API 11 itself still takes the thread-pool path. `HONEYCOMB` has to resolve against the project's compile SDK, which it does for any SDK new enough to compile `executeOnExecutor`.

Nothing else should need to change. Both constants are accessed through classes the file already uses, `PendingIntent` and `Build`, so no new imports are needed. It would be worth searching the rest of the project for the same `0x8000000` literal or bare SDK numbers in other alarm code, and fixing those consistently, but that is separate follow-up work.

A test should confirm the behavior is preserved. For each reminder, after the edit flow runs, looking up the broadcast with the same request code and `FLAG_NO_CREATE` should return a pending intent. Re-saving an edited flight should update the extras in place rather than create a duplicate or drop the alarm. A simple check that `PendingIntent.FLAG_UPDATE_CURRENT == 0x8000000` and `Build.VERSION_CODES.HONEYCOMB == 11` also guards against a wrong substitution.